The card selection window no longer compiles against the reworked UI helpers: the tooltip on the remove-card button and the hover highlighting on card buttons use the old call shapes. It needs to build again and keep the same tooltip and hover behaviour.

Right now the remove button calls addTooltip with the localized "remove_card_tooltip" text, then the width 180f, then TooltipManager.EPosition.Upper. Card buttons toggle isHighlighted in the enter and exit overrides of their ClickListener. The shared helpers have changed underneath this code. addTooltip now takes the position before the width, and its named parameters are description, width and tooltipPos. The CardButton hover flag is probably now exposed as highlighted. So this file needs the same mechanical update the other windows are getting, with no change in behaviour.

I will keep addTooltip positional and simply swap the last two arguments. That keeps the call short, and the text, Upper position and 180f width all stay the same. Named arguments would also work, but they are not needed here. In the hover handlers I only rename the property, so enter still sets it true and exit still sets it false. The check is that the project compiles, the tooltip still appears above the button at the same width, and cards still highlight on hover.